Scale-pulse tweens across the game name their tween type with a bare literal 3. Nothing says that this means "scale X and Y", so the code is hard to read and easy to break if the accessor's type numbering ever changes. Each of these call sites should refer to the scale type by name.

In TutorialHint, the hint pulse calls Tween.to on hintButton with type 3 and 0.5 seconds, aiming at 1.2 times the hint's scaleX and scaleY. The same literal 3 shows up in the scale tweens for the creatures, the walkers, LightSource and WorldButton. Each of these passes two target values, so 3 is clearly the accessor's combined scale-X/Y type. Because the number is written out at every site, a reader has to go find the accessor to learn what it does. If the accessor's numbering ever moves, every site breaks silently. I'll use a named constant on BoardTweenAccessor, TWEEN_TYPE_SCALEXY, and import it in each file. A separate constant per class would just spread the same magic number around again.

This should be a pure rename. The constant has to equal 3, and I still need to confirm that in the accessor. I'm leaving the duration, easing, targets and repeat count untouched. The existing comment about hintButton being null or stale for unmatched hints points at a separate problem, and I'm not addressing it here. A test should check that TWEEN_TYPE_SCALEXY drives both scale components to the target values, matching what type 3 did before.